The record screen still relies on a homegrown divider decoration and calls the adapter's old setData setter. The project is moving to the shared divider library and the property-style adapter API. This screen needs to build and behave the same as its sibling screens once that move is done.

Right now AcceptanceRecordActivity imports DividerDecoration from the local utility package. In showReviewLogs it calls adapter.setData with a mutable copy of the review logs. Across the project the local divider is being replaced by the flexible-divider library's HorizontalDividerItemDecoration. Adapters now expose their list through a data property, so the old import and the setter call will stop compiling. I import the library class under the alias DividerDecoration so any Builder call sites in this file can keep their name. Renaming every reference would be the other route, but the alias keeps the change small. I do need to check this file's builder chain, though. Other screens had to switch color to colorResId for resource ids and height to size, and this one probably needs the same.

In showReviewLogs I assign adapter.data the toMutableList copy, so the adapter still gets its own MutableList. The loading layout still reports success before the assignment. A test should confirm the list shows every review log, empty lists included, and that the dividers still draw between rows.